When the Unity activity starts, the reward ad manager is never initialised, so reward ads do not work from Unity. If Unity asks for an ad and none is loaded, it should get a failure result instead of nothing. The ads need to be ready at startup, like the purchase managers.

MyUnityPlayerActivityCallback's creation hook initialises SubscriptionPurchaseMgr and InAppPurchaseMgr with the activity. RewardAdManager is not initialised there. A showRewardAd call from Unity then finds a manager without the activity it needs, so Unity probably never gets an OnRewardAdResult. The fix is to call RewardAdManager.getInstance().init(ac) next to the two purchase managers, with the same activity and the same singleton pattern. I could initialise it lazily on the first show, but then it would not be ready when startup finishes, and it would break the one-place init pattern this callback already uses. I still need to check whether RewardAdManager also needs pause, resume or destroy forwarding, as the billing managers do.

The test should start UnityPlayerActivity and then call showRewardAd(1) with no ad loaded. After that, it should check that Unity receives OnRewardAdResult with type 1, isSuccess false, isClickClose false and platform 1. This shows the manager was initialised at startup and that a slot with no ad reports a failure rather than staying silent.